Several fragments pass the fragment's `activity` to helpers with redundant casts such as `activity as Context?` and `activity as Activity?`. `activity` already has a type that fits these parameters, so the casts add nothing. They clutter the call sites, make readers think a real type conversion is happening, and leave unused imports behind. We want these calls to pass `activity` directly in `UserFragment`, `EntryFragment`, `MegaphoneCreateOrEditFragment` and `LoadErrorAction`, and any import that becomes unused should go. Behaviour should not change, including the null case after the fragment is detached.

In `UserFragment`, `activity` is cast to `Context?` at six places: `ApiTools.downloadAvatar` for the compact user and for the full user, `EntryActivity.launch` for training goal and latest activity clicks, the `Units` constructor, and `AlertDialog.Builder` in the friendship dialog. In `EntryFragment`, `MegaphoneCreateOrEditFragment` and `LoadErrorAction`, it is cast to `Activity?` for `HeiaLoadingSupport.handleException` and `Tools.shareUrl`. A fragment's `activity` is an activity type, which is already a `Context` and an `Activity`. Both casts are therefore pure upcasts to a nullable supertype and have no effect at runtime. They probably date from a time when the type of `activity` was less clear to the compiler.

The fix is to drop the cast and pass `activity` as it is. The alternative the code hints at is `requireActivity()`, which `EntryFragment` already uses in its success paths. I am avoiding that because it throws when the fragment is detached. `LoadErrorAction` says outright that the activity is null once the fragment is detached, and these error handlers and click listeners can run late. Keeping the nullable value keeps the current behaviour exactly: whatever the callees do with null today, they still do. The dialog builder and `Units` also receive the same value as before.

Edge cases are limited to nullability. Each callee must still accept a nullable argument of the activity's own type. This holds if the parameter type is a nullable `Context` or `Activity`, since the activity type is a subtype of both. I still need to confirm that overload resolution picks the same method for `downloadAvatar`, `EntryActivity.launch`, `Units` and `handleException`, in case one of them has overloads where the cast was steering the choice. Once the casts are gone, `android.content.Context` is unused in `UserFragment` and `android.app.Activity` is unused in `LoadErrorAction`, so both imports go. `UserFragment` still imports `android.app.Activity` for other uses. I need to check whether `EntryFragment` and `MegaphoneCreateOrEditFragment` still use `Activity` elsewhere before touching their imports.

Since behaviour is unchanged, compiling cleanly with no new warnings is the main check. A useful test would cover `LoadErrorAction.call` or an `EntryFragment` error path with the fragment detached, and confirm `handleException` still receives null rather than the code throwing.